The codec info mapper no longer works with the reworked codec info classes, because its property-style access to the available and selected codec flags stops resolving. The mapper should still copy all ten H263, H264, H265, VP8 and VP9 flags unchanged, so codec settings reach the network side intact.

Right now map builds a fresh NetCodecInfo and assigns each availableX and selectedX flag using Kotlin property syntax, reading from CodecInfo the same way. That relies on Kotlin treating the get/set pairs on both classes as properties. With the other classes being reworked, that no longer holds. Probably the setter's parameter type no longer matches the getter's return type, or the members are no longer plain properties, and in either case the assignments fail to resolve. I could reshape the classes so property access works again. Calling getAvailableH263, setAvailableH263 and the rest directly is simpler, though, and it doesn't depend on how Kotlin exposes those accessors.

The field-by-field order and the one-to-one pairing stay exactly as they are. reverseMap probably needs the same treatment, so I still need to look at it, along with any other callers of these flags. A test should set each of the ten flags on its own and check that the same flag, and only that one, comes out true after map, and after a round trip through reverseMap. That would catch a swapped codec or a mix-up between an available flag and a selected one.